On the profile edit presentation screen, if the first profile load fails, the user is stuck: pulling to refresh does nothing, and after an authentication error the progress bar and refresh spinner keep running. Users should be able to retry a failed load by pulling down, and every error should leave the screen in a usable, non-loading state.

Right now the swipe listener calls getData() only when profile is non-null. profile is probably filled only after a successful load, so a failed first load can never be retried by pulling to refresh. The onFailure callback shows a toast, hides progress and stops the swipe spinner, but it never calls showEntireView(). The view therefore probably stays hidden behind the loading state. onAuthenticationError does even less: it only shows a toast, so the progress bar and the spinner keep going.

I'll remove the profile guard so every pull calls getData(). I'll add showEntireView() to the failure path, and give onAuthenticationError the same hideProgress() and spinner reset that onFailure already has. I'm not adding a separate retry button, because the swipe gesture already exists. What needs a look is whether showEntireView() behaves well when profile is still null. The callers that render profile fields may need a null check. A test should cover three things: a failed first load followed by a pull sends a new request; after onFailure the view is visible and nothing is spinning; after onAuthenticationError progress is hidden and the refresh spinner has stopped.